Several presenter-level job test classes each carry their own private copy of the same list-screen view, which records the last page, "no data" or "error" into an AtomicReference. They also each build the stub SDK configuration by hand, with app id 1000 and key "stub-app-key". The copies have drifted: one test class's view keeps only the first result, and another uses a differently named class. I want one shared list view and one shared SDK setup that all the job tests use, so that a change to either is made once and every test behaves alike.

Today GameDetailJobsTest defines a private static ListView<M> that implements ListPresenter.ListView<M>. onRefreshData and onLoadData store the PageResult into the given AtomicReference, onNoData stores "no data", onLoadError stores "error", and onRefreshStart and setRefreshing2 do nothing. QaView and GiftView extend it so they can also implement QaListPresenter.QaListView and GiftCodeMessagePresenter.GiftCodeMessageView. setUp builds an SdkConfig2 with app id 1000 and key "stub-app-key" and assigns it to SdkState.config. ServiceJobsTest and TradeJobsTest carry near-identical copies of the view, and TradeJobsTest repeats the same config block.

The fix is a single public ListRecorder<M> in the start package, next to AppDriver, with the same callbacks. Its field out is public and its constructor is public, so test classes in other packages can construct it and subclass it. The config block moves behind AppDriver.useSdkConfig(), so each setUp becomes one call and the stub id and key exist in one place. I prefer a top-level class over a shared abstract base test. The view subclasses here need to extend a concrete view type and add presenter-specific interfaces. A base test class would not give them that, and it would tie unrelated test classes together through inheritance.

In this file the AppListApi calls for strategy lists (10901) and for the player's games with gifts (10503) switch from ListView to ListRecorder. QaView and GiftView now extend ListRecorder, and their constructors still just pass out to super. The private ListView goes away, and the imports for ListPresenter and SdkConfig2 go with it. Whether the SdkState import is still needed depends on other uses in the file, so I will check that rather than drop it blindly.

The edge case is TradeJobsTest. Its copy used compareAndSet(null, …), so the first result won. The shared recorder uses set, so the last one wins. For a single refresh that fires one callback this makes no difference. However, RecycleView and any flow where a presenter reports more than once could now expose a later value to await. I need to read those trade tests to confirm that each reference receives only one callback before it is awaited, or that the last value is the one the assertion expects. WelfareRewardsJobsTest has its own ListCapture, which probably wants the same treatment. I will check its semantics before folding it in.

The other job test files move to ListRecorder and AppDriver.useSdkConfig() in the same way. ServiceJobsTest gets the recorder for the issue list (16104) and the report list (10619), and IssueView rebases onto it. TradeJobsTest uses it for 12108 and 12116 and for RecycleView. Any test that set SdkState.config by hand should use the shared call, so that a future change to the stub app id or key happens once.

This is a pure test refactor, so the existing assertions are the check. After the switch, the strategy title "星河远征新手舰队搭配" must still be read from the first page. The gift code "XHYZ-NEW-0001" must still appear both on the claimed gift and on the player's game. The Qa and gift views must still receive their pages through the inherited callbacks. If any trade test starts failing after the move to set semantics, that points straight at a presenter that reports more than once.